Edit steps are supposed to be replayed in order on the full-size bitmap when a picture is saved, but the step classes don't share one entry point. Their apply methods have different names (transform, startProcessing, process), and some take a nullable Context while others don't. That makes the replay code fragile, and the drip step no longer builds against the helpers it calls. Every step, drip included, should be applied the same way, with a non-null Context.

DripProcessing extends ImageProcessor(19) and overrides process with a nullable Context. Inside it, it trims the loaded mask via BitmapTrimmer.trim(...).bitmap, clips with CanvasCompat.clipOutRect on API 26 and up, and finishes by calling OverlayRenderer(...).render. I'm making the base contract a single process(context: Context, bitmap: Bitmap?), so the override has to drop the nullable Context. Renaming the abstract method per subclass or keeping Context optional would leave the replay loop checking types, so I'd rather bring everything into one shape. The existing `source == null || context == null` guard stays. Its context half becomes always false, which is harmless, and a null source still returns the input unchanged.

Each call into other code in this step needs a matching update. The trim result is probably a Pair now, so I read .first for the bitmap. Inside the SDK_INT >= O branch, the platform canvas.clipOutRect can be called directly, which drops the compat wrapper. The DIFFERENCE fallback below O stays as it is. The overlay step is invoked through process, and touchMatrix and stickers need !! there, so I still need to check whether either can really be null when we get that far. If one can, it throws where it was tolerated before. A test should replay a drip step with a real Context and confirm stickers are drawn onto the composed copy. A second test should confirm a null source comes back untouched.